Several Robolectric job tests each carry their own private copy of a helper that lays a RecyclerView out at phone size and returns the row view at a given position. The copies have drifted: some return a nullable row and check whether the adapter's data has arrived yet, while others assert the row exists. That duplication makes the tests harder to keep consistent and invites further divergence. The wanted outcome is one shared way for every job test to fetch a laid-out row, with the same behaviour everywhere.

Today this talent fans test defines its own `row(rows, position)`. It measures the RecyclerView at 1080 by 1920 exactly, lays it out at that size, and returns `findViewHolderForAdapterPosition(position)!!.itemView`, so it returns a non-null View and fails inside the helper when the row is missing. The same body appears in the music choice and publish-related-data tests. The blood sugar remind and recent life habits tests use a nullable variant instead. That variant first returns null when the `BaseQuickAdapter` data size is at most the position, and then uses `?.itemView`. Those tests depend on the null result inside `JobTestSupport.waitUntil` polling.

I am moving the helper into `JobTestSupport`, which every one of these tests already imports, as a single nullable `row`. A nullable return is the only one that serves both uses. The polling callers need null to mean "not there yet", and callers that expect the row to exist can add `!!` at the call site, which keeps their failure just as loud. Settling on the non-null form would break the waitUntil loops. The data-size guard from the nullable variant probably belongs in the shared version too, but that still needs a look, because it casts the adapter to `BaseQuickAdapter`.

In this file both lookups of row 0 become `JobTestSupport.row(...)!!`. The private helper and the now-unused `View` and `RecyclerView` imports go. The other tests get the same treatment. In recent life habits, `tag` stays but calls the shared helper. The assertions should not change: "Ann", then "Aunt Ann" after the rename dialog, and the stored remark paired with user_id 4242. The existing tests passing unchanged is what shows the shared helper behaves like the copies it replaces.